The personal info callback's `refreshPage()` is misnamed: the back button and the no-image "more" button in the personal data widget call it, and the activity implements it by finishing itself. The method should be renamed so it plainly says it closes the page.

Right now `PersonalInfoView` declares `refreshPage()`. `PersonalActivity` implements it with `finish()`, and a comment there admits that "refreshing" just closes the page. In `PersonalDataWidget`, both `personalBack` and the no-image `personalMore` click handlers call `callback.refreshPage()`, so tapping either one dismisses the screen. The widget also implements the interface itself, with an empty body. Any reader would expect a reload from that name. I could keep the name and lean on the comment, but a misleading contract invites someone to call it for a real refresh.

So I'm renaming it to `close()`. That means changing the interface declaration, the activity override (where I also drop the now-unneeded comment), the widget's empty override, and both click sites. Behavior stays the same: the activity still finishes and the widget's override is still a no-op. I still need to search for any other implementers or callers of `refreshPage` so nothing breaks at compile time. A test should check that both buttons still end the activity.